The battery notification and alerts have three faults. Below zero, the temperature shows the raw reading, so -50 appears as "-50℃" instead of "-5.0℃". Low-battery alerts should be loud (high importance, with vibration), but on Android 8 and later they arrive quietly on devices that already have the "Battery Saver" channel. Plugging in the charger can open the home screen twice for one plug-in. Temperatures should read correctly at any sign, alerts should be loud, and a plug-in should open the home screen exactly once, or not at all when the connecting-plug setting says so.

In the remote-view builder, `temperatureCelsius` is divided by 10 only when it is non-negative. The negative branch prints the raw value, and the comment even records this as intended. The reading is in tenths of a degree at any sign, so I will scale the negative branch by 10 as well. Then -50 prints as -5.0℃, and positive values read as before.

For alerts, the code creates a "BATTERY_SAVER" channel with `IMPORTANCE_HIGH` and vibration. But a channel with that id already exists at low importance. Android ignores importance and vibration when `createNotificationChannel` is called again for an existing id, and apps cannot raise a channel's importance after it is made. Changing the settings on the same id would therefore do nothing. Instead I will give alerts their own id, "BATTERY_SAVER_ALERTS", titled "Battery Saver alerts", and point `mBuilder.setChannelId` at it. The low-importance channel stays as it is for whatever else uses it; I still need to check what posts to it. The test should check that the alert's channel, looked up through `alert.getChannelId()`, has `IMPORTANCE_HIGH`, and that tapping the alert still opens `OptimizeActivity`.

For the double launch, the branch that handles a fresh plug-in resets `chargerConnected` and, when `connectingPlug` is off, starts the launch itself. It leaves `pendingLaunch` set, so a later path in the receiver probably launches the home screen a second time for the same plug-in. I will clear `pendingLaunch` in that branch. A test should run unplugged, plugged, unplugged, plugged, then a further plugged reading. It should see exactly one `MainActivity` start after that plug-in, with no second start on the next reading. With `connecting_plug` set to true, a new plug-in should start nothing. The first broadcast only records the start flag, so the test must send one reading before any plug transition.